The string-translation helper in com.vk.main is no longer called Localization; it now lives under a new class name. MessageDialog still imports and calls the old class for its captcha prompt, so the module no longer builds. The captcha dialog needs to compile again and keep showing the same translated title, Send/Cancel buttons and field label as before.

The captcha constructor of MessageDialog pulls four strings through Localization.translate. The first is the title "Enter captcha code", with ":" appended. Next it overrides the yesLabel and noLabel inherited from Alert with "Send" and "Cancel". Last is codeField.title, "Captcha code" with ":". The only problem is the import and the class name. The dialog logic, padding, button layout and the codeField setup stay as they are. Other screens and Alert itself are moving to the renamed class in the same sweep. Some callers there use translate and some use localize. I am keeping translate here because it is what this file already calls and it clearly exists on the renamed class. Whether the two methods differ still needs a look.

I could leave a small Localization class that delegates to the new one. That would keep two names around for the same job, so I am updating the import and the four call sites directly. Nothing else in this file refers to the old name. A check should build the captcha dialog and confirm three things: the title still ends with the colon, the buttons read the translated "Send" and "Cancel" rather than Alert's default Yes/No, and the code field title is unchanged.